When a user favourites a control, the favourites page does not show it in its own section titled for controls. Favourite controls should appear under the controls section, like other content types do under their own titles, so users can find what they saved.

ContentType gives CONTROL the typeId 5 and DIY_CONTROL the typeId 9. The favourites page files its control section under the number 9, probably in FavoritesObserver. So a control saved with its own typeId of 5 never lands in that section, and 9 is taken by DIY controls. The fix I want is to swap the two ids: CONTROL becomes 9 and DIY_CONTROL becomes 5. I'll add a comment on CONTROL saying the favourites page keys its control section on 9. I could instead teach the observer to map 5 to the control section. But the observer's number is what the page already groups by, and keeping one number per type in the enum is simpler than adding a translation in one consumer.

Swapping changes what any stored or sent typeId means, so I still need to check where DIY_CONTROL's id is used. That covers server requests and rows already saved in the favourites table under the old numbers. The test should save a favourite through FavoriteModel.syncBrief with sourceType set to ContentType.CONTROL.typeId. It should then check that one of the favourites list's section titles is the control string, and delete the row it inserted afterwards.